When a DS2 call has a TABLE-typed parameter with no supplied value, the activity binds a placeholder that is encoded as if it were an array. This placeholder should be encoded as a table, so the DS2 side receives a value in the format it expects for that parameter type.

In the branch that fills in parameters that were not supplied, each parameter definition is matched by type. The array branch builds a placeholder Variable and binds it as a STRING through DS2ObjectEncoding.encodeArrayStr. The TABLE branch builds a Variable of type DataTypes.TABLE, but it then calls the same encodeArrayStr, so a table placeholder is serialized in array format. That looks like a copy-paste slip. A table has its own encoder, encodeTableStr, and that is the format a table parameter should receive.

The fix is to change only the encoder call in the TABLE branch to encodeTableStr. The binding stays as DataTypes.STRING, and parmIndex still advances the same way. I still need to check how encodeTableStr handles a Variable whose value is null, since the placeholder is built with a null value, and confirm that it returns a valid empty-table encoding rather than throwing. A test should call a DS2 method with a table parameter left unset and assert that the bound string matches encodeTableStr's output for an empty table, not the array form.